In the Pregunta25 question screen, the local variable that holds the handwritten font loaded from the assets is called `film`. That name says nothing about what it is and reads like a leftover. The neighbouring Pregunta24 screen has the same code, so both should give the variable a clear name that means "font". The screen should look and behave exactly as it does now; the goal is only readability and consistency across the question activities.

In onCreate, the screen loads "fonts/toms handwritten new.ttf" with Typeface.createFromAsset into a local named `film`. It then applies that typeface to Pregunta25, Enunciado25, the three radio buttons, ButtonPregunta25 and the Bonificacion countdown label. The word "film" doesn't describe a typeface, which makes the block harder to read, especially in a codebase whose other identifiers are Spanish. I'll rename it to `fuente`, which fits the surrounding naming, and leave every call and the asset path untouched.

The variable is local, so the rename only reaches its declaration and the seven setTypeface calls in the same method, and I need to update all eight together or it won't compile. I could have hoisted the font into a shared helper, but that would be a larger refactor than this cleanup calls for. I'll make the same rename in Pregunta24, and the other Pregunta activities probably deserve a look for the same pattern. Behaviour doesn't change, so no new test is needed. A build plus a quick visual check that the font and the blinking TiempoText label still appear is enough.